When a combined flow metrics summary request gives only an end date or only a start date, the builder does not handle the open side properly. It probably tries to combine results across the boundary datetime even though one end of the range is missing. A half-open range should be answered wholly from one side of the boundary: the earlier side when only an end date is given, the later side when only a start date is given.

Two checks decide which side of _boundaryDatetime a request belongs to. The first returns true when _endDate is set and lies before the boundary. The second returns true when _startDate is set and lies after the boundary or equals it. When only _endDate is given and it falls on or after the boundary, the first check fails. The second check skips its block because _startDate is null, though earlier branches of that method may still return first and need a look. Such a request probably falls through to the combining path, which expects both dates, and the same happens in reverse when only _startDate is given before the boundary.

The narrowest fix is to extend the existing conditions rather than add a new branch. A set _endDate with a null _startDate makes the first check true, and a set _startDate with a null _endDate makes the second true. Each case then resolves to one side. I still need to check how callers order these two checks, and what the earlier returns in each method cover, so that a single-bound request cannot match both. Tests should cover end-only after the boundary, start-only before and at the boundary, and confirm that fully bounded ranges spanning the boundary still combine.